Several classes take a `StateFlowOwner` only so they can launch coroutines. That type is imported from several different packages across the code. Each of these holders should just take a plain coroutine scope, so one real scope can be passed everywhere without per-package wrappers.

In this file `ArticleWriteContent4` declares `linkHandler` as `StateFlowOwner`, imported from `app.ui5`. Other places import a type of the same name from `state`, `appscope` and `app.state`. At least one of those, `CollectLambda`, pairs it with `kotlinx.coroutines.launch`, so the field probably acts as a launch target. With several look-alike types, a caller holding a scope from one package can't hand it to a class that expects another. The simplest common type is `kotlinx.coroutines.CoroutineScope`. I change the import here and retype `linkHandler` to it, leaving the other parameters alone.

Rather than merge the various `StateFlowOwner` types into one, I retype every holder to `CoroutineScope`: `CollectLambda`, `InterstitialAdManager`, `IntroContent`, the cast in `ScreenContentLambda`, and the Java `ArticleWriteBody` field and constructor. Any remaining uses of the owner type in this class's body still need a check to confirm they only rely on scope behaviour. A compile across all modules is the main test. After that, a check should confirm that actions routed through `linkHandler` still launch on the scope that is passed in.